Leaving the shop screen is decided in two places: the Back key pressed while focus is on the tab row, and the on-screen touch back button. Each carries its own copy of the same branch on whsint. The two can drift apart if one is edited and the other is not. Both exits should always behave identically, with that logic kept in one place.

Right now the Back key handler, when focusState is 0, checks whsint: if it is 9 it calls mainCanvas.process_set(9), otherwise mainCanvas.otherBack(10, whsint). The touch handler does exactly the same when drawBack.isKeyDown(e) fires. The only difference is that one path goes through this.mainCanvas and the other through mainCanvas. Both comments describe the same rule twice. Nothing is broken yet, but the duplication invites a fix to one exit that the other never receives. I'll pull the branch into a small private method on the shop, leave(), and document the whsint rule there once. Both call sites then call it, and their comments simply say they leave the screen.

Everything around those calls stays as it is. On the key path that means the closeMsg calls, the click sound and the focusState check. On the touch path it means the isKeyDownPay handling that follows. I'm not folding in msg.closeMsg(), because the touch path doesn't call it, and moving it would change behaviour. A test should check that, for whsint 9 and for some other value, both the Back key with tab focus and a touch on drawBack end in the same mainCanvas call with the same arguments.